AnalyticsBreadcrumbs is typed against a set of project-local helper classes (ChartData, UuidGenerator, StringUtils, TaskAwaiter, UrlEscapes, ParseState, WeatherRepository, RenderWidgetContinuation4x1). Their names have nothing to do with what the code does, and they no longer line up with the types the rest of the codebase uses. Callers that hand it an ordinary Kotlin generator function, the Crashlytics analytics logger, or an ICU parse position cannot use it as written. The class should accept and work with those standard library types directly, so it fits with the surrounding code and does the same thing it does today.

The class does three unrelated jobs, chosen by mode. In mode 0 it holds an analytics event logger and a lock. logEvent serializes calls, installs a fresh CountDownLatch(1) before forwarding the Bundle, and then waits for the app-exception callback. In mode 1 it holds a UUID supplier, and generateId turns its result into a lowercase string with the dashes stripped, using Locale.ROOT. The remaining methods act as a character iterator over a String or a ParsePosition. They skip whitespace when mask bit 4 is set, unescape backslash sequences when bit 2 is set, and can save and restore their buffer, offset and index through a state object.

Each of those jobs is typed against a local class whose name doesn't match its role. The logger is ChartData. The supplier is UuidGenerator, and its default is RenderWidgetContinuation4x1.INSTANCE. Diagnostics go through WeatherRepository. Whitespace testing uses TaskAwaiter.isWhitespace, unescaping uses UrlEscapes, and the saved state is a ParseState. The other files in this sweep are moving to the real types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.text.StringsKt, okio and moshi. This class should follow the same direction so callers can pass what they already have.

The mapping I'll use is this. The generator becomes kotlin.jvm.functions.Function0. The logger becomes CrashlyticsOriginAnalyticsEventLogger, and the debug output goes to the Crashlytics Logger.INSTANCE. String replacement uses StringsKt.replace. Whitespace testing uses ICU's PatternProps.isWhitespace, and unescaping uses Utility.unescapeAt together with Utility.CHARS. Saved state becomes RuleCharacterIterator.Position. The default generator comes from the SessionGenerator inner class imported as `1`, whose bare name is unclear but which is referenced through its INSTANCE. I considered keeping UuidGenerator and making it extend Function0, or keeping StringUtils as a thin forwarder. Both options would keep the misleading names around and would still reject a plain Function0 passed from Kotlin, so I'm replacing the types outright. The imports for Checks, ProviderHelper, ApkSignatureVerifier and TemperatureFormatter stay where they are. The local variable in logEvent keeps the name weatherRepository even though it will now hold a Logger. It could be renamed, but that is cosmetic.

Behaviour has to stay identical. generateId still casts the invoke result to UUID, checks its string form for null, strips the dashes and lowercases under Locale.ROOT. The whitespace loop keeps its condition of (mask & 4) and the same check for peek == 36. unescapeAt is still called with the index, the length and the string, and its result still packs the code point into the high bits with the consumed length in the low byte, with a negative value meaning rejection. saveState still allocates only when it is passed null, now with new Position(0), and it must copy the buffer, bufferOffset and index fields exactly as before. Position has to expose those same fields for this to work, which still needs to be confirmed against the ICU class.

Beyond this file, every caller that builds the three-argument constructor with a UuidGenerator, or the two-argument one with a ChartData, has to be updated, and so does anything that passes or receives a ParseState from saveState and restoreState. I also need to check whether the old helper classes are still referenced anywhere once this and the sibling files stop using them.

Tests should cover several things. generateId with a Function0 that returns a fixed UUID should produce the 32 lowercase characters without dashes. logEvent should forward the bundle to the Crashlytics logger and leave awaitingAck false when no callback arrives before the timeout. Whitespace skipping should happen only when bit 4 is set. A backslash escape should be decoded and should advance the position by the consumed length. Finally, a saveState followed by restoreState should return the buffer, offset and ParsePosition index to their original values, both when a Position is passed in and when null is passed.